The activity navigator does not build. It imports classes from packages that do not hold them, and it imports a cart-state class twice under two different packages. It also reads cart, session and company values through holders and fields that the session model no longer has, and it calls table and mark-number routing helpers under names that do not exist. The navigator should compile against the current session and selling state, the current analytics tracker and the current pass-product screens. Payment gating, authorization skipping, combo selection, hang routing and tracking should behave as their comments describe.

Right now the navigator mixes two generations of state access. One method reads `SessionState.current.mode`. Others go through a `CartState` class, for which there are two conflicting imports, one from `data` and one from `app.data`. Still others reach `SessionState.company` and `SessionState.CartController.OrderSettings.defaultMode`. The imports for `CategoryCountCache`, `Tracker` and the two v2 pass-product activities also point at packages where those classes do not live. None of this resolves, so the file fails to compile. Each reference needs to go to whatever holds the data now.

The session model keeps the live sale under `SessionState.sellingManager`, which has a `mode` and a `sellingState`, probably a `SellingData`. So I'm adding `promotionCombos` and `authorized` to `SellingData`. That lets the combo-select entry points and the checkout-authorization check use the same object that already holds the products and tables. `startHangRemark` then checks `sellingState.products` in place of the old sale items, and `sellingState.tables` for the table split. I still need to confirm that `tables` is a field there. The `SdkRestaurantTable` import in `SellingData` suggests it is.

The two payment gates currently disagree. One asks `SessionState.getAvailablePayments`, the other `CartState.getPayMethods`. I'm routing both through a single `SessionState.getAvailablePayments`, which returns the enabled entries of `payMethods`. It takes the mode-2 flag and the `isFromTakeout` extra, but for now it ignores them and offers returns and takeout the same list. I'd rather keep those parameters in the signature than drop them, so the call sites keep stating their intent and a later split by mode needs no call-site changes. Authorization follows the same pattern. `isAuthExempt` lives on `SessionState` and is backed by `hasAuth` with a named checkout permission, so it isn't a loose flag.

Some smaller fixes go along with these. The company check before the scanner now reads `SessionState.sdkUser.getCompany()`. I should check whether `sdkUser` can be null at that point, because the old static string could not throw there. The `trackEvent` call now uses `SessionState.defaultMode`, and `Tracker` moves to `app.analytics` as a batch that `flush()` writes to the log and then clears. The calls to the hang-table, table-commit and mark-number helpers need to use the names that actually exist, `launchIntentRequest47`, `48` and `49`. Judging by their names, those helpers pick request codes 47, 48 and 49. Before relying on that, I'll confirm that each one starts the intent with the code the old name implied.

Several other screens probably reference the other files touched here, such as `BrowseImageActivity.EXTRA_IMAGE`, the `CardReadTypeActivity` request code, `CountMainActivity.ProductCountExtra` and `MarkStartNumActivity.createIntent`. Those references need checking too, so that every extra key and request code matches the receiving screen.

Tests should cover the behaviour at each of these points. With no enabled pay methods, no activity is started under code 16 and only a toast shows. With at least one enabled method, the activity is started. When `sellingState.authorized` is true, or the cashier holds the checkout permission, checkout opens without the dialog. `promotionCombos` holds the passed list before request 10 launches. An empty cart with tables goes to the hang-table getter, and without tables to the plain getter. A non-empty cart routes by the same tables check. After the tracked event, flush leaves the tracker's batch empty.